The attendance examination list adapter, along with the other attendance, leave and sign adapters and some view binders, looks up its row views through `R.id_2` instead of the standard `R.id` resource class. The module should build against the normal generated ids so that every row view is found and bound reliably. Right now these lookups do not line up with the project's usual resource references.

In `AttenExaminAdapter`, the bind method pulls the row's widgets through `holder.getView(R.id_2.…)`: the head image, the `img_qd` marker, the name, type and several time fields, and the `rl_shiqian` layout. It is unclear why the class is named `id_2`. The usual generated class for view ids is `R.id`, so these references probably don't resolve to ids the layouts actually declare. That leaves the adapter either failing to compile or looking up the wrong views. I could add an alias class or a mapping, but that would just hide the problem. The direct fix is to point every lookup at `R.id` under the same field names and leave the casts and the binding logic alone.

The same naming problem shows up in `SignAdapter`, `HoildayExaminAdapter`, `LeaveAdapter` and `AttenAdapter`. `DisclaimerDetailActivity2$$ViewBinder` has a similar one with `R.ViewId`. All of these need the same correction, and other files probably do too. I still need to confirm that each field name, such as `rl_shiqian`, `tv_time3` and `img_qd`, really exists in the row layouts. A build plus a simple render test that binds one row and checks the views are non-null should pin this down.